The homepage Dagger module doesn't build against the libraries the app actually uses. It refers to a flow type named `i_2` under kotlinx.coroutines.flow, whose meaning is unclear. It refers to a `SettingsStore.SettingsFactory` and takes the catalog homepage router from a `cataloghomepage` package. The module and the factories that call it should use the real coroutine `Flow`, the multiplatform settings factory and the router's current package, so the homepage graph compiles and injects correctly.

Right now `HomepageModule.provideLocalTitleRepository` takes the cart content as a `Provider<i_2<Map<AppAction, AmountInCart>>>` and the settings factory as `SettingsFactory` from `settings.SettingsStore`. It imports `CatalogHomepageNavigationRouter` from `cataloghomepage`. None of these line up with what the rest of the graph binds. The factories that share these types, such as `LocalTitleRepositoryProvider`, `LocalTitleItemsResponseTransformer_Factory` and `ProductListScreenViewModelFactory`, have to agree on `Flow` and `com.russhwolf.settings.Settings.Factory`. `LocalTitleRepositoryProvider` also calls `Preconditions.d` where Dagger's method is `checkNotNullFromProvides`. I'll move the module to `kotlinx.coroutines.flow.Flow`, `Settings.Factory` and `router.CatalogHomepageNavigationRouter`. I won't wrap or alias the old names, because the module should depend on the library types directly. I'm keeping the parameter name `settingsFactory` and the order of all five parameters, so the factory call sites keep passing arguments positionally.

The cart content must stay a `Provider` and not be resolved eagerly, as the existing comment in that function explains. The type change must not turn it into a plain `Flow`. Separately, `bindLocalTitleSettingsPersistence` exposes `LocalTitleSettingsPersistence`. That class is probably internal, and Kotlin rejects a public function that exposes an internal parameter type. So I'll make the binding `internal` rather than widen the class. Every other file importing the old settings or router packages still needs a look. A test should confirm that the homepage component builds. It should also confirm that the repository resolves with a `Settings.Factory` and that the cart `Flow` is only pulled through its `Provider` when the transformer needs it.